The text helpers in TextFunction call Kotlin runtime helpers through an opaque alias, z4.a, with methods such as M, L, q and R1. A reader cannot tell what each call does without tracing it elsewhere. This applies to the null checks, the string equality tests and the title-casing of the first character. I want these calls to name the standard Kotlin runtime routines directly, as the other files in the project are doing, so the code reads plainly. Behaviour must stay exactly the same: "ufc" becomes "UFC", first letters are capitalised, and HTML entities map as they do now.

TextFunction is a single lambda class with three branches. Case 0 converts epoch millis to local minutes. Case 1 capitalises a string: the exact lowercase "ufc" becomes "UFC", the empty string is returned as is, and anything else gets its first character title-cased under Locale.ROOT with the rest appended. The default case takes a regex MatchResult and maps group 1: "amp" becomes "&", "quot" becomes a double quote, anything else an apostrophe. Every helper call goes through z4.a. From its arguments, M appears to be a parameter null check, L a null check on an expression value, q a null-tolerant equality, and R1 a char title-case with a locale.

I am replacing these with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and CharsKt.titlecase, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.CharsKt. The other files here are making the same swap, so I follow that mapping instead of writing plain Java such as Objects.equals or Character.toTitleCase. Those would read fine, but they would diverge from the rest of the project, and Character.toTitleCase would drop the Locale argument. The message strings ("p", "it", "ROOT", "substring(...)") stay as they are, so any null failure still reports the same names. Case 0 and the branch order are untouched.

A test should pin down the edge cases. Check "ufc" → "UFC", "UFC" unchanged, "" unchanged, and "boxe" → "Boxe". For the entity branch, check "amp" → "&", "quot" → a double quote, and any other entity → an apostrophe. Null inputs should still throw at the parameter check.